On the outstanding layaways list, a layaway that has no payment yet shows its creation date in the last-payment column, as if a payment had been made that day. That misleads staff about payment history. The column should stay blank when there is no payment, and the customer column should stay blank when there is no customer.

In the outstanding layaway table model's getValueAt, cases 1 and 2 return only inside a condition. Case 2 returns only when getLastPaymentInfo() is non-null. When it is null, or when an exception is caught and printed, control falls through into case 3, which returns the formatted original transaction date. That is why the creation date appears as the last payment. Case 1 has the same flaw. With no customer it falls into case 2 and shows payment data, or even the transaction date, in the name column.

The smallest fix that keeps the existing structure is to end cases 1 and 2 with an explicit empty-string return. Restructuring the switch would be a larger change for no gain. The empty string matches what a blank cell should show. The test should open the outstanding list, find the row whose column 0 is the layaway's id, assert that column 2 is empty, and also assert the row was found at all. The layaway set up in this test class probably has no payment, which makes it suitable.